The floating menu icon ignores three settings that the server sends: the menu tag, the icon version and the red-dot flag. Setting them on the menu configuration has no effect. Their values need to be kept, so the icon can show the tag and notification dot it was given.

In MenuConfig, setIconVersion, setMenuTag and setShowRedDot all have empty bodies, so callers' values are thrown away. menuTag already has a field that is never written, and there are no fields at all for the icon version or the red-dot flag. The same gap exists one step earlier in MenuIconInfo: the parser reads "menu_tag" with getString and discards the result. So the tag is lost twice.

The simplest fix is to add an int iconVersion and a boolean showRedDot field and have each setter assign its field. In MenuIconInfo I add a menuTag field that defaults to "" and store the parsed value there. Whatever copies MenuIconInfo into MenuConfig, and any getters the icon view reads, probably need a look so these values actually get used. A test should set each value and read it back, and should parse JSON with "menu_tag" and check that menuTag holds it, with "" when the key is missing.